The call detail list item binding can't be populated generically. Code that binds a layout by variable id can't set its address, date, icon, paid and cancelled flags, spannable text or call detail. Those fields stay empty. The binding should accept each of these ids and apply the value.

Right now `CallDetailItemBinding` has typed setters: `setAddressText`, `setCallDetail`, `setCancelled`, `setDateText`, `setIcon`, `setPaid` and `setSpannableText`. It has no `setVariable` override, though, so the generic entry point the data-binding base class offers never reaches them. Anything that binds by id, probably an adapter, does nothing for this item. I'll add `setVariable` that maps each id to its setter: 30 to address, 6 to call detail, 45 to cancelled, 40 to date, 39 to icon, 44 to paid and 48 to spannable text. It returns false for any other id. The sibling bindings get the same dispatcher, and the ones with no variables just return false.

I'm using a dispatcher rather than changing callers to use the typed setters because callers that only know the base type depend on the id contract. The ids have to match the generated BR constants. That still needs a look, because a mismatch silently drops values. The casts throw if a caller passes the wrong type. A test should check that each id reaches its setter, that an unknown id returns false, and that null for the Boolean ids goes through the cast without failing.